Toast calls across the app go through one-letter helpers on ToastUtils (w, t, u). From a call site you cannot tell whether a message shows briefly or for longer, so the screens use durations inconsistently. We want every toast call to say its duration in its name, with no change to what users see: validation hints stay brief and server error messages stay longer.

In this invoice-title screen, the save click handler checks the title name, the unit tax number (only when titleType is 1) and the email. Each failed check calls ToastUtils.w and returns from the listener. The errorData observer calls hitLoading and then ToastUtils.t with the error message. The usage suggests w is the short toast and t the long one, but the names do not say so. Other screens use the same pattern, plus u for a string resource. I will move every call to ToastUtils.showShort or showLong. I map w and u to showShort and t to showLong so the durations stay as they are. I am not inventing new lengths per screen: a consistent naming pass is easier to review than one that also changes behaviour.

Not every call site passes a single string. One passes two strings, ("ping", "下载失败"), and one passes a resource id. So showShort needs overloads for those forms, and I still need to check how the two-argument form treats its first argument. The validation returns and the hitLoading calls stay untouched. The main check is that the project builds with no remaining calls to w, t or u. Beyond that, a test should confirm that showShort and showLong use the short and long toast durations respectively.